The common popup views call the utility library through short, meaningless aliases such as `v_2.b`, `t_2.a`, `s_2.a` and `ToastUtils.C`. Nobody can tell from the call site what each one does. This makes the popups hard to read and review. The calls for fetching strings, converting dp to pixels, reading screen height and showing toasts should use the library's descriptive API names, with identical behaviour, so the code is maintainable.

In `ContentCenterPop` the default confirm and cancel labels come from `v_2.b(R.string...)`, which reads as a string-resource lookup. The popup width and the `popupInfo.n` value come from `t_2.a(280f)` and `t_2.a(8f)`, which read as dp-to-pixel conversion. The names give no hint of this. I'm switching to `StringUtils.getString` and `SizeUtils.dp2px`, which probably do the same job. That means the resolved text, the fixed 280dp width and the 8dp value should not change. One option is to keep the aliases and add comments, but that leaves every caller still opaque. Renaming at the call sites fixes it where people actually read. The `g_2` import stays for now, because the `setConfirmTextColor` comment relies on `g_2.a`, and its meaning still needs a look before I rename it.

The same aliases show up in the sibling popups, so those need the same treatment. `TitleAndContentCenterPop` needs its `getMaxWidth` comment updated too. `NotNecessaryUpdateVersionPop` also has `ToastUtils.C`, which becomes `showShort`. `SelectAitMemberBottomPopView` has `s_2.a()`, which becomes `ScreenUtils.getScreenHeight()`. That view picks its tvRight action by comparing its text with a looked-up string, so the comparison and the text it sets must use the same lookup, or the match breaks. A test should pin down that default labels, popup width and that text-driven mode switch behave exactly as before.